When a saved customer session is refused by the server at app start, for example because the password changed since it was saved, the splash screen should tell the user and send them back to the login screen. The splash auto-login tests should pin this behaviour down.

The splash auto-login tests already cover a business session whose stored credentials the server rejects: it is saved with "OldPass123" while the server expects "NewPass123", and the session is expected to end cleared. Nothing exercises the plain customer path in the same way. I want a case that registers a customer through server.addCustomer and saves a "normal" session with an empty status and the stale password. It then launches the splash and expects a message dialog reading "Invalid email or password.". Tapping btTop must lead to LogInActivity through Drive.next.

I keep this test lighter than the business one and don't assert on cleared session fields. I only check the user-facing outcome: the exact warning text and where the app goes next. Pinning the exact text matters because it comes from the server response. The Google counterpart belongs in the Google login tests instead. Whether the splash code needs fixing for this path still needs a look, probably in the same place the business refusal is handled.